The independent international recipient fragment no longer builds against the code around it. The keyboard helper it imports has moved out of the login screen package. The navigation direction functions it calls no longer accept the argument names it passes. Several view model handlers it hands to the recipient screen have been renamed. Opening the international payment overview also needs to pass the recipient's id as the transaction id, not the account number. The fragment should compile again and keep its behaviour: close, refresh, search, add recipient, error dialog, and navigating to the payment.

Today the fragment imports hideKeyboard from loginscreen. It builds its directions with named arguments: trxId for internationalPayment, and heading, content and showOKButton for internationalRecipientFlow. It wires IndependentInternationalRecipientScreen to onNavigateBackClicked, onSnackbarDismissed, navigateToNewInternationalRecipient, onRefresh, onSearchTextChanged and scrollToTopFinished on the view model. The helper now lives in app.ui, so the import has to follow it. The view model now exposes onClose, resetCountryFilter, onAddNewRecipient, refreshRecipients and resetFilters; onSearchTextChanged keeps its name. The navigation functions probably no longer declare those parameter names. The neighbouring navigation actions are also moving to positional calls, which suggests the same thing happened there.

Named arguments won't resolve against the current MinbankNavDirections signatures, so I pass them positionally. I could rename them to whatever the signatures declare now, but positional calls match how the related navigation code is changing. The cost is that order now matters. I need to confirm that internationalRecipientFlow takes heading, then content, then the OK-button flag. Otherwise the two strings swap without any compile error. The screen composable has the same risk, because every callback is a function reference. I have to check each one lands on the parameter it belongs to: close for back, refresh for pull-to-refresh, add for the new-recipient button, and resetFilters for the final slot. Only then does the UI behave as it did.

For NavigateToInternationalPaymentOverviewScreen, the payment flow expects the recipient's identifier as trxId, so I pass event.recipient.recipientId instead of accountNumber. A test should pin down three things: that event navigates with the recipient id, the error dialog gets the heading, the content and a visible OK button, and each screen callback reaches the intended view model method.